The learning-record screen's callbacks use placeholder names that say nothing: json1 for the parsed server response, arg0 for the refresh button's view, and arg0/arg1/arg3 for the item-click parameters. Anyone reading the fetch callback or the list click handler has to work out what each one holds. Give these descriptive names in line with the other fragments, which are being cleaned up the same way. Behaviour must stay exactly as it is now.

In the learning-record fragment, GetResourceCallback declares json1 and detail together on one line, set to null, and then casts json into json1 on the next line. It reads "result" from json1. When the text is "-2147483648" it shows the failure image and text. Otherwise it reads "detail" from json1 and then "records" from detail. The refresh button's onClick takes arg0, and the timeline list's onItemClick takes arg0, arg1, position and arg3. Only position is actually used there, as the index into records.

I'll declare the cast response in one statement as jsonObject, initialised directly from json, and keep detail as its own null-initialised variable. That removes the throwaway null assignment. For the listeners I'll use the conventional Android names v, parent, view and id. This matches what the offline activity and news fragments are moving to, although the news fragment uses rowId. I could collapse detail into the else branch, but I'll leave its scope and the rest of the control flow alone so the change stays a pure rename.

No behaviour changes. The result check, the records assignment and the click indexing stay the same. In this file, id as a parameter name doesn't shadow a local I depend on inside onItemClick, but I still need to check the full body of that handler. A test only needs to confirm that the failure sentinel still clears the list and shows the failure state, and that tapping an item still opens the record at that position. Compiling the file is the main check.